Several classes in the photo editor carry leftover code that does nothing useful: locals looked up and never read, a field reassigned to itself, objects built and thrown away, unused imports, and string building written in a roundabout way. I want this noise gone so the code is easier to read and maintain. The app's behaviour, including saved image paths and cache clearing, must stay exactly the same.

In EditingActivity's setup, the ll_Select_Theme view is looked up into selectThemeLayout, but nothing reads that local. The cache-clearing code sets imageUri to "file://" plus imagePath just before asking the disk cache for that key. That line is only safe to drop if imageUri already holds the same value by then. Otherwise the wrong cache file gets deleted, so I still need to trace where imageUri is set before I remove it. The temp-file helper builds the camera directory and imagePath with explicit StringBuilder chains. Plain concatenation of fl with the folder name, and of FILE_URI_SUFFIX with the absolute path, produces the same strings and is easier to read. I keep the folder name, the "JPG_" prefix, the ".jpg" suffix and the mkdirs call as they are.

The same cleanup applies elsewhere:
- ToggleVisibilityListener's needless local and its import.
- The requestQueue self-assignment in VolleySingleton.
- The cameraUsed write and unread local in ItemSelectListener. I need to check that nothing else depends on that flag.
- MyCreationActivity's constructor, which only creates and discards an ArrayList.
- GalleryAdapter's unused inflater, SparseBooleanArray and display-metrics calls, plus their imports and the SuppressLint annotation.

A test should pin down that the camera file lands in the same folder and that imagePath is the suffix followed by its absolute path. It should also check that clearing an image still deletes its disk-cache file.